The audit-history lookup for a cash movement loads the full movement entity every time, though callers only want who created it and when. The lookup should return just the creation history record, without fetching the movement.

Today getMovimientoHistorial calls find(movId) to load the Movimiento. It also runs the primero query against Historial, filtering on entidad equal to the simple class name, registro equal to movId as a long, and tipo 0, ordered by hisId. Both results go into MovimientoHistorial. The find costs an extra entity load on every call. The value holder exposes getMovimiento, but the need here is only the creation record. I'm dropping the Movimiento from the holder: the field, the constructor argument and the getter. The lookup then passes only the Historial. The doc comment changes to describe the history record rather than the movement.

One behaviour shift: before, a missing movement probably produced a holder with a null movement. Now the result depends only on whether a Historial row exists, and primero probably yields null when none matches. Any caller of getMovimiento needs a look and must fetch the movement itself if it still needs it. A test should pin that the tipo 0 creation row is returned for a given movId and that no movement is loaded.